The javadoc in TradeScreensTest points at outside tracking numbers. The class comment cites "(3.1, 3.3, 3.9)". Method comments begin with "Issue 33:", "Job 3.16:", "Job 3.3's" and "Job 2.12,". Anyone reading the tests without that numbering gets nothing from these labels, and the labels go stale once the numbering moves on. The comments should say only what each test checks on the trade screens, so they read on their own and stay accurate. Test behaviour must not change.

The test class documents its cases by referring to numbered jobs and an issue. The class-level javadoc lists three job numbers in parentheses after "on the jobs' paths". The buy/trade-password test opens with "Issue 33:". The order-history date-filter test names "Job 3.16". The decimal-comma price test says "Job 3.3's last price". The virtual-asset quote page test starts with "Job 2.12,". Each comment already describes the behaviour it checks, so the numbers only add a reference into a list that lives outside the file.

I will drop the references and keep the descriptive text. Where a number sat at the start of a sentence, the sentence needs a small rewording so it still reads. "Job 3.16: the HK order history's…" becomes "The HK order history's…". "Job 3.3's last price" becomes "The last price". "Job 2.12, a virtual asset's quote page" becomes "A virtual asset's quote page". For the class comment I remove the parenthetical but keep "on the jobs' paths", since it still says the screens are exercised along the user flows. I could instead move the numbers to a separate note or an annotation, but that keeps the same stale coupling. Plain prose is enough.

Only comments change. Test names and ordering stay as they are, so nothing else needs editing in this file. Other test files may carry similar labels; I would check whether they need the same cleanup. No new test is needed because there is no behavioural change, though the suite should still compile and run as before.